In the time picker setup in SelectUtils, the wheel unit labels are held in local variables with misleading names (start, end, xin1, xin2, xin) that do not say which wheel each one belongs to. Anyone reading or changing the label mapping has to guess. Give them names that match year, month, day, hour and minute, with no change in behaviour.

Right now the function declares five empty strings named start, end, xin1, xin2 and xin. Only when t == 3 does it fill them with 年, 月, 日, 时 and 分, and then it passes them in that order to setLabel along with a trailing empty string. The names are the whole problem. "start" and "end" suggest a date range, not the year and month wheels, and the xin names are unclear. The only way to tell which wheel each label feeds is to count argument positions in setLabel. I'll rename them to yearLabel, monthLabel, dayLabel, hourLabel and minuteLabel to match the characters they hold and their position in setLabel.

I could move the labels into a small data holder or pass literals straight in a t == 3 branch. But renaming keeps the function's shape and the default-empty behaviour for other types, so it's the smallest clear change. The variables are local, so the only other place to update is the setLabel call. The argument order and values must stay exactly as they are. A check would confirm that type 3 still shows 年/月/日/时/分 and that the other types still show no labels.